String resources are read through two different helpers on ResourcesUtils, getString and getString2, and callers across the app use them interchangeably. The split is confusing and is not documented anywhere. We want one way to read a plain string resource, used everywhere, including the comment adapter, so that new code has a single obvious call and nobody has to guess which one behaves correctly.

In the comment adapter, the article branch and the Q&A branch both load their label text with ResourcesUtils.getString2. The article branch appends the label to the article title and colors only that tail with SpanStrUtils.foregroundColored, from cn.length() to cn.length() + text.length(). The Q&A branch styles the whole label. The same getString2 calls turn up in many other places: search hints, the comment plugin placeholder, certification protocol text, logistics format strings, the doctor privacy dialog, circle and dynamic counters, province and city suffixes, car-seek failure formats and message comment labels. It's unclear why a second accessor exists. Having two names for what looks like the same job is the real problem. I'm moving every caller onto getString rather than renaming getString2, because getString is the conventional name and it already sits beside getFormattedString.

The span arithmetic depends on text.length(), so it stays correct only if getString returns the same string getString2 did. I still need to check that getString2 did nothing extra, such as a null fallback or trimming. If it did, the span bounds and the String.format placeholders would shift. The same check applies to format strings like the logistics and circle-count resources, which must keep their placeholders. After that, getString2 can probably be removed once no callers remain. A test should confirm the colored span covers exactly the appended label and that the formatted counts still render.